On the WeChat binding screen, the user's WeChat avatar often never appears. The nickname shows, but the avatar image stays blank whenever the download has not finished by the time the screen is set up. The avatar should appear as soon as it has downloaded.

Right now initWidget starts a background Thread that downloads head_img_url through VideoImageFileUtils.downloadBitmap and stores the result in the bitmap field. Separately, initListener posts a runOnUiThread block that sets the nickname and applies bitmap to ivAvatar only if it is already non-null. That is a race. When the download is slower than initListener, bitmap is still null at that moment, and nothing redraws the avatar later. I plan to have the download thread itself post back to the UI thread once it has the bitmap and set it on ivAvatar. Polling would be worse, and moving the download onto the main thread is not acceptable.

I'll keep the existing let-guarded set in initListener, so the avatar still shows if the download wins the race. If both paths run, the same bitmap is applied twice, which is harmless. A null result from a failed download or a missing URL still leaves the view untouched. Both paths go through binding with safe calls, so a cleared binding is a no-op, though I should probably check whether the activity could already be finishing by then. A test should open the binding page for a new WeChat user and wait until the avatar ImageView holds a BitmapDrawable. It should then check that a pixel in that bitmap matches the colour the stubbed head image endpoint serves, so the test proves the actual downloaded image is shown.